In the fast-scan add-to-cart dialog, choosing a product attribute (taste) can crash when the stock reply has fewer entries than the product has attributes, for example when a taste was removed from the shop after the page loaded. Choosing a taste also resets the buttons to the initial quantity instead of the number the user has already typed or stepped to. The dialog should let any shown taste be picked without crashing, simply showing no stock information for a taste that has no entry. It should also judge the buttons against the quantity actually in the field.

The dialog's attribute click handler indexes `stockMsgs` by the clicked attribute's position. It assumes there is one stock entry per attribute, so a shorter stock list throws on `get(position)`. `updateStockStatus(select)` only guards against an empty list, so a non-empty but short list still fails there. The same click handler then calls `updateButtons` with the `quantity` field. That field is set to 1 in `bindProduct` and never follows typed input or the +/- buttons, which only change `numberEdit`. After the user has picked 3, a taste change therefore evaluates the buttons as if 1 were chosen.

I want bounds checks that compare the list size against the index itself, rather than catching exceptions or padding the stock list. The click handler leaves `stockMsg` null when `position` is past the end. The existing null handling already keeps `stockStatus` at its default, and the null goes to `updateLimitText`, whose handling of null I still need to check. `updateStockStatus` should do nothing when `size() > select` fails. The same size-versus-selected-position check belongs in both `QuantityTextWatcher` classes, since they index by `getSelectedPos()` too. For the quantity, I read `numberEdit`'s trimmed text and parse it. An empty or over-long field would break that parse. The watcher changes move overflow to `Integer.MAX_VALUE`, but whether the field can ever be empty at click time still needs a look.

A test should drop one attribute from the server data after the page loads, so the stock reply is shorter than the taste list, then click the second taste. It should check that the selection moves and the quantity stays "1". Another test could type a quantity and then switch taste, checking that the buttons reflect the typed value.